Tapping a video in the picker's preview starts playback through a separate launcher, outside the picker, so the user leaves the picking flow just to watch a clip. The video should instead play in the picker's own player, over the preview, so the user stays in context and can go on choosing media afterwards. Empty paths should still be ignored.

Right now `openVideo` in `PreviewVideoFragment` checks only that the path is non-empty and that some parent fragment exists. It then calls `MediaPickerLauncher.playVideo(getContext(), videoPath)`. The parent is never used, so the player opens outside the picker. `MediaPickerFragment` already knows how to host a player: its `onFragmentReady(Fragment, Bundle)` builds a `PlayVideoFragment` from a path in the bundle. It also uses the same callback interface upward toward its activity. So the cleaner route is to hand the path to the parent through `BasePresenterFragment.FragmentCallback`. The preview then doesn't reach for the launcher, and the host decides how to show the player.

I'll tighten the guard from "parent is non-null" to "parent is an instance of `FragmentCallback`". A nested preview whose parent doesn't implement the callback then does nothing instead of throwing a `ClassCastException`. I'll put the path under `PlayVideoFragment.VIDEO_FILE_PATH_KEY`. The picker reads the literal "BUNDLE_video_file_path", so I still need to confirm the two strings match, or playback silently won't start. The `MediaPickerLauncher` import goes away.

Tests should pin three cases:
- A non-empty path under a callback parent calls `onFragmentReady` once, with this fragment and the path in the bundle.
- An empty path makes no call.
- A parent that doesn't implement the callback makes no call.